Filtering peptides by PTM position with the N-term or C-term option fails when no PTM symbols are chosen. The symbol array is null, so the loop over it throws. With no symbols chosen, the filter should instead keep every peptide that carries any modification at the chosen end. This lets users find terminal modifications without listing each one first.

In getModifiedHash, the position 2 branch (C-term only) walks ptmSymbols. It keeps a peptide when the last character of getPTMsString() matches one of the symbols. The position 1 branch (N-term) does the same with the first character. Neither branch checks for null, so a call with ptmSymbols null throws as soon as the loop reads ptmSymbols.length. I take null to mean "no specific PTM chosen", so it should mean "any modification", and in the PTMs string an unmodified residue is '0'. So with null symbols I keep the peptide when the terminal character is not '0'. I also guard the existing loops with a null check so they are skipped, rather than wrapping everything in an if/else. That leaves the non-null path unchanged. Whether other position values, or other callers, also need null handling still needs a look.

The test should build one peptide modified only at the first residue, one only at the last, and one modified in the middle. Then position 1 with null symbols should return just the N-term peptide, and position 2 just the C-term one. The middle-modified peptide must be excluded from both.